The protocol and consent dialogs, along with the login screens, load their text through a homegrown `util.ResourceUtils` helper. The rest of the app uses the blankj utilcode library for this. I want these screens to load strings the same way as everything else, so there is one consistent, maintained path and the old helper can go. What users see must not change.

Right now `HmProtocolDialog` builds its agreement text from three strings: `hm_protocol_content`, `protocol_user_agreement` and `privacy_agreement_title`. It loads each one with `ResourceUtils.getString(id, null)` and then runs them through a `SpannableStringBuilder` to make clickable spans. The sibling dialogs and `PhoneInputFragment` use the same helper, while `ChooseLoginFragment` uses `app.resources.ResourceUtils`. I'm switching every call to `StringUtils.getString` from utilcode, keeping the same arguments. That keeps the resource ids and the span logic as they are and only changes where the string comes from.

I still need to check one thing: what `StringUtils.getString` does when the second argument is a null vararg. It should return the plain string and not try to format it. Otherwise any literal `%` in these texts could cause trouble.

While I'm in here, I'm renaming the constructor parameter from a private `context` to a public `activity`. A parameter named `context` is confusing in a dialog that already has a `context` of its own. Any callers that use the named argument `context =` will probably need updating.

A test should confirm that the dialog text and the span ranges come out the same as before.